The achievements dialog, like several sibling dialogs, drives its window insets through calls whose names say nothing: an insets-controller method `a` on `WindowInsetsCompat.Type.e()`, and a bottom padding read as `insets.f(Type.d()).d`. It also triggers syncing through `SyncDataAsyncTask.sync()`, which probably does not match the sync entry point that class offers. Nobody can tell which bars are hidden or which inset pads the content. The dialog should hide the navigation bar, keep its content above the bottom system area, and sync after a claim, in code that reads plainly and builds against the named APIs.

Today the dialog's create path calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` so content draws behind the system bars. It then calls `a(WindowInsetsCompat.Type.e())` on the insets controller and installs `applyBottomInsetPadding` on `achievementsRoot`. That listener sets the bottom padding from `insets.f(WindowInsetsCompat.Type.d()).d` and returns the insets unconsumed so children still get them. The surrounding comments say what is meant: the content draws behind the bars, and the bottom inset comes back as padding. The single-letter names just don't say so, and I can't check them against any documented behaviour.

I'll write what the comments describe using the named API. The controller call becomes `hide(WindowInsetsCompat.Type.navigationBars())`. The padding becomes `insets.getInsets(WindowInsetsCompat.Type.mandatorySystemGestures()).bottom`. Once the navigation bar is hidden its own inset can collapse, so I use the mandatory gesture area, which should still keep the content clear of the bottom swipe region. The listener keeps returning the insets untouched, because the tabbed grids below the root still need them. The three `SyncDataAsyncTask.sync()` calls, after claiming an achievement, confirming details and claiming a task, become `syncData()`. I still need to check that this is the method the class exposes and that it behaves the same way.

The same pattern appears in LevelActionDialog, ContinueDialog, WinDialog and WinDialog2, so they need the same rewrite, and their inset types should stay consistent with this dialog. A test should check three things: after an insets pass, the root's bottom padding equals the mandatory system gesture bottom inset and the other sides stay 0; the navigation bar is requested hidden; and each claim or confirm path still posts its events, triggers one sync, and reloads or dismisses as before.